The network debug detail screen's pretty-printing wraps failed parses in a project-local failure holder and uses a result helper from the `common` package. Other result code across the app is being unified on Kotlin's standard failure type and one shared helper. This screen should follow the same convention so failures are represented the same way everywhere.

Right now TkpdInboxNetworkDebugDetailActivity tries to format the body text. If it starts with "{" it becomes indented JSON with an indent of 2. If it starts with "[" it becomes a JSONArray printed with an indent of 2. Anything else is left as it is. When that throws, the catch stores a `common.ResultFailure` and passes it to `common.ResultCompat.constructor_impl`. The same pattern appears in several other classes, such as HttpRequestRule, FeatureFlagChecker and SystemCleanerImpl. Those are switching to `kotlin.Result.Failure` together with `app.icons.ResultCompat`, so this file should use the same pair. That way `exceptionOrNull_impl`-style checks elsewhere see one consistent failure type.

The change is small. I swap the two imports and construct `Failure(th)` in the catch, and the rest of the flow stays as it was. I considered keeping the local `ResultFailure` class as an alias, but that would keep two failure types in use. It still needs a look whether anything else imports `common.ResultFailure` and whether it can go once nothing uses it. A test should feed truncated JSON and confirm the fallback described in the existing comment still applies. That fallback shows the trimmed raw text.